The animal page's embedded WebView loads every kind of plain-HTTP resource into HTTPS pages, including scripts and frames. It should stop running HTTP scripts and frames there, while HTTP images and media in that content still display.

In the CPAnimalFragment WebView settings block, mixedContentMode is set to the bare literal 0. On WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it only says "mixed content", so neither the value nor its effect is obvious. As a result, an HTTPS page in this view can pull in and run HTTP scripts and iframes without any restriction.

There are two other named modes to choose from. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would also drop HTTP images and video. The animal content probably still relies on those, so the page would look broken. MIXED_CONTENT_COMPATIBILITY_MODE blocks HTTP scripts and frames but keeps passive media loading, which is the balance I want. I'll use the named constant and import android.webkit.WebSettings, and rewrite the comment to state the intended behaviour.

The catch is that any page that depends on an HTTP script or frame will now lose that functionality. The remote content still needs a check for such dependencies. Compatibility mode's exact rules can also shift between WebView versions.

A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm that the image renders and the script does not run.